The generated presenter and use-case factories depend on a provider type called Provider2, and it is imported from several different packages: inject, di, providers and provider. That makes the factories hard to wire together. They cannot be handed the standard providers that the dependency-injection setup produces, and the same concept lives in several places. The factories should take and store the standard javax.inject.Provider. Their public constructors and static create methods should then accept the providers every other component already uses. Construction behaviour and what get() returns must stay as they are.

Today EditPersonalDetailsPresenterFactory imports inject.Provider2. It declares its seven provider fields with that raw type, and both the constructor and the static create method take seven Provider2 parameters. The factory only stores these providers. As its comment says, nothing resolves until get() casts each provided value. Other factories such as MyAddressesPresenterFactory, PresenterFactory, AccountClubUseCaseFactory, HeaderPresenterFactory and ProvideTealiumTrackerFactory import a Provider2 from di, providers or provider. ProvideStoreMapPresenterFactory fully qualifies inject.Provider2. So "Provider2" is not one type but several, and none of them is the standard injection interface.

The fix is to swap Provider2 for javax.inject.Provider in the import, the field declarations and both method signatures, and change nothing else. I could add an adapter from javax Provider to Provider2, or settle on one of the Provider2 packages. Either choice would keep a parallel type alive and leave callers converting between them, so going straight to the standard interface is the clean option.

In this file I keep the raw type, because Provider2 was raw here and the get() body already casts each value. Adding generics would change the cast logic, which is out of scope. The comment about field names not matching their roles matters here. addressLookupProvider feeds the StoreAddressUseCase argument and utilsProvider feeds the Clock. I must not reorder or rename anything, so each field stays paired with its cast in get(). Null handling also stays the same: the constructor assigns without checks.

The signature change touches every caller of the constructor and of create. Whatever component or module builds these factories probably passes Provider2 instances today and needs a look to confirm it now passes javax.inject.Provider. The other factories need the same swap, and I should check whether any Provider2 definitions are still referenced afterwards. The build has to compile with javax.inject available, which the standard injection setup probably already supplies. A test should build EditPersonalDetailsPresenterFactory through create with seven javax.inject.Provider stubs and check that creation calls none of them. It should then call get() and check that each provider is queried and that the presenter receives the right object for each parameter. That would catch an accidental swap of the addressLookupProvider and utilsProvider pairing.